The profile setup notifications page cannot be built or exercised as it stands. It is wired to helpers with unclear short names, such as single-letter classes and methods, instead of the AndroidX, Kotlin and view-binding APIs that the rest of the app uses. Even its resume hook is an unnamed override that sets a field directly. I want the page to build against the real libraries and to behave as a normal fragment: when it resumes, it should tell its view model whether the "general" and "live_tracking" channels are enabled. Its switches should keep their colours. Then the "set up my profile" flow can be covered by a Robolectric test.

Right now ProfileSetupNotificationsFragment builds its binding delegate through `d_2.D`, types its property array as `h_2[]` filled with `q_2`, and holds lazies as `k_2` or `ig.d_2`. It creates both view models through `i7.a_2.g` with classes from `x_2.a`. The meaning of these names is unclear. None of them lines up with anything the sibling profile-setup fragments will use once they move to `FragmentViewBindings`, `KProperty`, `PropertyReference1Impl`, `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass` and `FragmentViewModelLazyKt.createViewModelLazy`. So I will map each helper to the library call it clearly corresponds to. That keeps the constructor shape the same: the same producers, the same numeric discriminators, and the same nav-graph entry scoped to `R.id.profileSetup`.

The part that matters for behaviour is the override `N()`. It sets `F0 = true`, gets a context from `X()`, and wraps it in `w0_2`. This is the resume path. Setting the flag by hand instead of calling `super.onResume()` only repeats what the base fragment does on resume. I will make it a real `onResume()` that calls super first, then uses `requireContext()` and `NotificationManagerCompat.from(context)`. The two `CoroutineUtils.isChannelEnabled` checks stay as they are. The map is built with `MapsKt.mapOf` over `kotlin.Pair` values in place of `y_2.n1` over `ig.g_2`. The result is pushed with `setValue` on `notificationSettings` instead of `l`. `onResume` runs on the main thread, so `setValue` is appropriate rather than `postValue`. The booleans get autoboxed into the pairs, which is fine.

I considered leaving the opaque helpers and just adding names around them. But the other fragments in this package are being converted the same way, and a test cannot reason about calls like `f9.j_2.j`. For the switch colours I will use `MaterialColors.getColor(view, attr)`. That signature takes the view first, unlike the current call, so the argument order has to flip. Alpha 130 goes through `ColorUtils.setAlphaComponent`, and the off-track colour comes from `ContextCompat.getColor` with `R.color.color_on_background_12`. The checked and unchecked states keep their order.

There are a few edge cases. `createViewModelLazy` is declared to return `Lazy`, and I cast it to `ViewModelLazy` to keep the field types. That probably holds because the implementation returns a `ViewModelLazy`, but it is worth confirming against the fragment-ktx version in use. `PropertyReference1Impl` needs the extra flags argument, so I pass 0. Both view-model lookups still happen lazily, and `requireContext()` will throw if called detached, which cannot happen inside `onResume`.

The same conversion has to happen in ProfileSetupFragment, including the callback-taking binding variant and `OnBackPressedDispatcher`/`FragmentActivity` in place of its `c.*` types. It also has to happen in ProfileSetupLiveTrackingFragment. The package-level helpers these fragments import, such as the producers and `ViewBindingProperty`, need to resolve from the packages the new imports name. That is worth a compile check across the module.

The new Robolectric ProfileSetupTest should drive MainActivity against the stub EventCoreServer through the notifications and live-tracking pages. It should assert that the choices arrive at the server as event settings. It should also pin down that resuming the notifications page fills the view model with exactly the "general" and "live_tracking" keys, matching the notification manager's channel state. Because `AppColors.basicColor` is app-wide, the test has to reset it before each case and tear down the activity afterwards, so that no state carries over between tests.